The view models that call the repository API, such as AllGameListViewModel, EarningsDetailModel, BuyViewModel and ConvertListViewModel, wrap every success and error lambda in an explicit cast like (Consumer<UserOrderInfo<...>>) or (Consumer<Throwable>). They also import UserOrderInfo, Consumer and several bean types that are only needed for those casts. The casts add noise, repeat generic types the compiler can already infer, and IDEs flag them as redundant. I want the lambdas passed plainly and the unused imports dropped, with no change in behaviour: same requests, same refresh and load-more handling, same toasts and dialog dismissal.

Right now each api call, for example getAllGameByTypeID and getAllGameByTypeIDApi in AllGameListViewModel, gets a success lambda cast to Consumer<UserOrderInfo<List<AllGameListBean>>> or Consumer<UserOrderInfo<CategoryListInfo>>, and an error lambda cast to Consumer<Throwable>. Those casts are the only reason the file imports UserOrderInfo and io.reactivex.functions.Consumer. Since the api method signatures probably declare those parameter types, the lambdas can take their types from the target, and the casts add nothing. The clutter probably comes from an earlier period when the methods were generic or overloaded.

I plan to delete the casts and keep the lambda bodies as they are. That matters because the bodies hold real logic: the status == 200 check, refreshOrLoad, finishLoadMore, dismissDialog and the "网络连接异常" toast. After that I drop the imports that no longer have a use. One alternative is adding explicit parameter types to the lambdas, but that only moves the same noise somewhere else. The bodies still call getStatus() and getData() on the inferred type, so with the casts gone the compiler checks those calls against the real declared parameter type.

The risk is overload ambiguity. If any api method has overloads that differ only in the functional parameter type, a bare lambda could fail to resolve or resolve to another overload. So I need to compile every touched file, and for each call check that inference lands on the same Consumer type. I also check each bean import before removing it. In BuyViewModel, WXUnifiedOrderBean is still used as a local type, but ALiPayBean, ALiPayResultBean and TrackOrderBean may not be. The same kind of cleanup covers the redundant (List<AnnouncementSendModel>) cast in MsgCenterViewModel.refreshData, and the other view models that use this pattern.

This is behaviour-neutral, so a successful compile is the main check. A test worth keeping would stub the repository api and confirm that a status-200 response still reaches refreshOrLoad or the matching event, and that a thrown error still dismisses the dialog.